The exit-confirmation flow in NavUtils no longer compiles. The shared UI components it uses now take different parameter names: the custom modal bottom sheet, the confirm content, and the confirm dialog. Other screens across the app are already being aligned with these components. NavUtils needs to be updated the same way so the build passes again and the exit confirmation behaves exactly as it does today.

NavUtils builds the exit confirmation in two ways. The bottom-sheet path wraps ConfirmContent in a CustomModalBottomSheet. On confirm, ConfirmContent clears the local openBottomSheet flag, calls onConfirm, and then calls userLogoutAndCloseApp. The dialog path calls DialogConfirm with the exitConfirmCaption string. The call sites still pass named arguments the components no longer declare: isVisible, coroutineScope, message, onConfirm/onCancel, and show. Other call sites such as GuestUserScreen and AddSosNumbersScreen are already moving to the components' names, so I should use those names here too. Adding compatibility overloads to the components would only keep two naming schemes alive.

For the sheet, the mapping is direct: visible, scope, caption, onConfirmation and onCancellation. The dialog needs more care. Today onDismiss goes to onConfirm and onConfirmSuccess goes to onDismiss, which looks crossed. I'll map onDismiss to onDismissRequest and onConfirmSuccess to onConfirmation. I still need to check DialogConfirm to confirm which callback fires on which button. A test or manual check should show three things: confirm runs onConfirmSuccess, dismiss runs onDismiss, and the sheet still logs out and closes only on confirmation.